Our serialization API is inconsistent. Some classes implement `Serializer.Creator` as an abstract class, others use `Serializer.ParcelableCreator`. The write and read methods go by different names too (`writeToStream`, `createFromStream`, `createFromSerializer`). I want one creator contract and one name for the write and read methods across the codebase. Every serializable class, including the auth argument classes in the OTP check fragment, should follow it so new code has one obvious pattern.

Right now `AuthArgs` and `ValidationArgs` inside `OTPCheckFragment` override `writeToStream` and build their `CREATOR` by subclassing `Serializer.Creator<T>()` with a constructor call. That means `Creator` is an abstract class. Elsewhere, `DraftMsg`, `VkOAuthRouterInfo`, `CallParticipants` and the clickable sticker classes use `ParcelableCreator`, and some of them override `createFromStream`. I'm settling on `Serializer.Creator` as an interface with `createFromSerializer`, and renaming the write side to `serializeTo`. An interface is the better fit because none of these creators need state. It also lets `ParcelableCreator` collapse into it instead of keeping two parallel types. Because it's an interface, each `object :` expression that had parentheses drops them.

In this file the change is mechanical: rename the two overrides and drop `()` on both creators. The field order and the `!!` reads stay exactly as they are. I'll leave the doc comments that say the write order must match `createFromSerializer` unchanged, since that name survives. Comments elsewhere that still mention `writeToStream` will need updating later. The `Serializer` base type itself has to change too, and I probably need to check every implementer, Java ones included, for remaining `writeToStream` or `createFromStream` overrides. The bytes written shouldn't change at all. A test should round-trip `AuthArgs` and `ValidationArgs`, including a null `phone` and a null `initialCodeState`, and confirm every field comes back equal.